A parameter configuration only gives back its raw configuration object. Code that builds reflective method calls from configuration needs the actual typed argument values. That means a value configuration's typed value and, for a set configuration, one argument per child. Without them, every caller has to unwrap the configurations itself.

Today ParameterConfig only exposes value_ through its getter, which returns the IConfigObject as configured. Anything invoking a method by reflection then gets a configuration wrapper instead of the real argument. For a set configuration it gets one object where several arguments are wanted. Configurations that know their reflective value probably implement IReflectionParameterCapable, which offers getParamValue. The natural fix is to put that unwrapping here, next to the value, rather than repeat it in each caller.

I add a single-value accessor and a multi-value accessor. Both go through one private static helper, which unwraps IReflectionParameterCapable and otherwise passes the configuration through unchanged. When value_ is an AbstractSetConfig, each child is unwrapped separately. Any other value yields a one-element array. A null value_ yields null, or a one-element array holding null. Tests should cover a plain value, a capable value, a set mixing both kinds of child, and the unset case. Callers that currently unwrap by hand still need a look so they can switch over.